The payment program in the host example opens PaymentsActivity on a bare simulated device. The Alipay wallet app is not installed there, and the demo app is not known to the stub pay server. So the flow probably stops early on an error instead of showing the real payment screen, and the written window image is of little use. The payment program should run against a device where the wallet is present and answers, and where the stub server knows the demo app.

Today the payment case in HostExample fills the intent with "desc", "price" and "which" and then launches the activity. Nothing sets up the environment the SDK expects. Under Robolectric the package manager has no "com.alipay.android.app", and a bindService for the wallet's intent resolves to nothing. PayServiceStub has no entry for the demo app either. I want the scenario to look like a real device rather than change the SDK's own checks, so I'll set up state through Robolectric's shadows. I'll register the app with PayServiceStub.addApp using an id and key, and install a PackageInfo for the wallet package through the shadow package manager. I'll also map the bind intent to a WalletServiceStub with setComponentNameAndServiceForBindServiceForIntent. The component class name only needs to be consistent here.

The risky part is intent matching. Robolectric matches the bind intent by equality, so the action (IAlixPay's class name) and the package must match exactly what the SDK builds. I still need to check that the SDK calls setPackage and uses no extra fields. The setup belongs only in the payment case, so other programs keep a bare device. It also needs imports for Application, ComponentName, PackageInfo, IAlixPay and the two stubs. A run should pin down that the captured window shows the wallet-backed payment step, not a "wallet missing" or server error.